The widget test suites have grown tests that only check what a UI delegate sets up when it is installed, such as which keymap class or cursor a text area ends up with. These add little over the behavioural tests. The suite should keep only tests that check behaviour a user would notice.

In TextAreaUITest, one test builds a JTextArea with the text "text", makes it non-editable and non-focusable, and installs TextAreaUI.createUI on it. It then asserts two things: that getKeymap() is a KeymapWrapper, and that the cursor type is Cursor.DEFAULT_CURSOR. Both are facts about how the delegate is installed, not about what a user sees. The test next to it is the kind worth keeping: it sends a real MOUSE_PRESSED and checks where the caret lands. I am deleting this test rather than rewriting it, in line with the similar install-state test I am dropping in the password-field suite.

The java.awt.Cursor import is probably used only by this test, so it goes with it. Before deleting, I still need to check that KeymapWrapper, TextUI, assertTrue and assertFalse are used by the remaining tests, so no imports are left unused. I should also look at whether the keymap wrapping for read-only areas is covered somewhere else. Nothing new needs to be pinned down here. The remaining mouse and caret tests should still pass unchanged.